When an archive upload fails on login/password, the listener that started the upload gets the wrong callbacks. If the attempt was already forced, the caller is told `onSuccess` even though nothing was sent. When a forced retry is started, the caller again gets `onSuccess` at the start of the retry, so it can hear "success" twice and never learns if the retry failed. Callers must get a truthful outcome: a start notice, then one success or failure. Separately, the 5-second retry timer keeps running after its message has been posted, and it should stop.

In the `SendingProcess` `onFail` path, when the archive error is `UploadArchiveError.ERROR_LOGIN_MDP`, there are two branches. If `archive.isForce()` is already true, the code calls `listener.onSuccess()`, then only logs an "End because already forced !" exception. Otherwise it wraps the original listener in `forceListener`. That wrapper's `onStart` calls `oldListener.onSuccess()`. Its `onFail` only logs. So a failed send is reported as success, and a forced retry that fails is never reported to the caller. The existing comments even state this as the behaviour, and they are what I am correcting.

The fix is to make each callback forward its real meaning. In the already-forced branch the caller should get `onFail(archive, errorMessage)`, because the send really did fail. In `forceListener`, `onStart` should forward `onStart`, not `onSuccess`. `onFail` should forward `onFail` with the archive and message it receives. I leave the success forwarding in the wrapper as it is, since that is a real success. I keep the wrapper itself rather than passing the old listener straight through, because it adds the forced-retry log lines. I update the two comments so they describe the new contract.

Edge cases: `oldListener` may be null, so every forward keeps the null check. The already-forced branch keeps its `listener != null` guard. Callers that treated the early `onSuccess` as "done" may now see `onStart` and then wait for a final callback. Any code that reacts to these callbacks probably needs a look, to check it handles `onStart` twice (original start plus retry start) without harm.

The timer scheduled with a 5000 delay posts a `Message` to `RoverCashMessageService`. After posting, I cancel the timer so it does not linger. This assumes the task is one-shot, which it appears to be. Tests should pin down that a forced credential failure calls `onFail` and never `onSuccess`, that a retry forwards `onStart` and then exactly one outcome, and that a null listener causes no crash.